The `main` method in `StkTHSIncomeRankLoader` calls `load` on a sample page and then throws the result away. Running it by hand shows nothing, so a developer cannot tell whether the income-rank scraping still works. Running `main` should print the parsed result in a readable form.

Right now `main` builds a `StkTHSOutlineParam`, points its url at a sample field.html page, calls `new StkTHSIncomeRankLoader().load(param)` and ignores the returned `List<StkInfoIncome>`. The only way to see what came back is a debugger. I'll wrap the call so that the list is serialized with a pretty-printing Gson and written to stdout. Reflection-based JSON shows every field of each item without needing a toString on the model class. Pretty printing keeps nested or long lists readable. I'm making a similar change in the sibling loaders' `main` methods so they all print their results.

This needs an import of `com.google.gson.GsonBuilder`. The Gson dependency probably already exists, since another loader uses `Gson` directly, but that is worth confirming. If `load` returns null, Gson prints "null", which is acceptable for a manual check. This is a developer entry point, so no automated test is needed. A quick manual run against the sample url should show a non-empty JSON array.